ChangeEmailFactory's provider fields and parameters have names that don't match what they hold. useCaseProvider supplies the PasswordValidationUseCase. repositoryProvider supplies a CredentialsValidationUseCase, not a repository. settingsUseCaseProvider supplies the ChangeEmailUseCase. The class comment has to warn readers about this, and anyone wiring or reviewing the factory must check declared types instead of trusting names. I want each name to say what its provider supplies, so the wiring reads correctly at a glance. This should match the cleanup going on in the sibling factories. Behaviour, argument order and the public signatures' types must not change.

Today ChangeEmailFactory stores four providers. The constructor and the static create method take them in this order: PasswordValidationUseCase, EmailValidationUseCase, CredentialsValidationUseCase, ChangeEmailUseCase. get() resolves each provider left to right and passes the results, in that same order, to a new ChangeEmailViewModel on every call. The logic is fine. The problem is naming. useCaseProvider, repositoryProvider and settingsUseCaseProvider say nothing accurate about their contents, and repositoryProvider actively misleads. That is why the class comment has to state that repositoryProvider holds the credentials validator.

I'm fixing this by naming each field and parameter after its type: passwordValidationUseCaseProvider, credentialsValidationUseCaseProvider and changeEmailUseCaseProvider. The field, the constructor parameter and the create parameter all get the same name, so the three places stay in step. I considered leaving the names alone and adding more comments, since the existing comment suggests that route. But comments that correct names are exactly what goes stale, and the sibling factories are being given type-derived names too. ChangePasswordFactory, EditProfileFactory and InteractiveMapHelperFactory all move the same way. I'm leaving emailUseCaseProvider as it is. It already points at the email validator closely enough, and keeping it narrows the rename.

None of this should change behaviour. The parameter types and their order in the constructor and in create stay the same. Java callers bind by position, so any generated or hand-written code that calls these is unaffected. get() still calls each provider once per invocation, in the same order, and still returns a fresh view model each time. The comment inside get() about constructor order and left-to-right resolution stays true. The one thing I have to get right is that each renamed reference in get() and in create's forwarding call lands on the same positional slot as before. A mix-up between two same-shaped Provider fields would still compile only if the types matched. Here the types all differ, so the compiler guards most of it.

The class-level comment still names repositoryProvider. Once the rename is in, that sentence points at a name that no longer exists, so it needs a look and should probably be trimmed. Anything else that refers to these fields by name, such as reflection-based tests or documentation, probably needs checking too.

A test should pin down the wiring. It should build the factory through create with four stub providers that each return a distinct instance. It should then assert that the resulting ChangeEmailViewModel received each instance in its matching constructor position. It should also check that two get() calls produce two distinct view models and call each provider once per get().